The per-level info class that pack data is built from is named PixelAlraVikInfo. The name says nothing about what the class holds. It is referenced across the adapter, pack model, offline loading, recommendation and list-fragment code, so anyone reading those places has to work out what an "AlraVik info" is. Give it a name that plainly describes a pack level, used consistently everywhere, with no change in behaviour.

Each PixelPack holds levelInfoList. Every entry carries a pixelImage, requiredCount and isLevelUnlocked. The entries drive unlocking in calculateLevelState, cover selection in getCoverLevel, and the locked view type in this adapter, where getItemViewType returns 9381 for a level that is not unlocked. The field is already called levelInfoList and most of the local variables are already levelInfo, so mainly the type name PixelAlraVikInfo is unclear. Renaming it to PixelLevelInfo makes the type match what everything around it calls it. A wrapper or alias would leave two names in use, which is worse than a straight rename. In this adapter, the rename touches the import, the locals in getItemViewType and onBindViewHolder, and the bindLockedCover parameter.

Every reference has to move together. That means LocalPackDataManager's loop, OfflineManager, where I'll also rename alraVikInfoList to levelInfoList, PixelRecommendManager's loop variable, and BaseListFragment's instanceof check. A stale instanceof would still compile if the old class remained, and would then silently stop tracking level shows. So the old class should be gone and the project should compile clean. Whether PixelPack is serialized with class names needs a look. There is no behaviour to test beyond a full build and the existing pack and unlock tests still passing.